The hand-written view binding classes, such as ProfileAffiliationHolder_ViewBinding, look up their views through R.ResourceIds rather than the standard generated R.id class. Every binding class should resolve its view ids through R.id, like the rest of the Android code. Then the bindings compile against the normal resource class, and each field and click target stays tied to the right view in its layout.

Right now ProfileAffiliationHolder_ViewBinding passes R.ResourceIds.homeshop, R.ResourceIds.mainGroup and R.ResourceIds.homeShopConstraint to Utils.findRequiredViewAsType, findRequiredView and castView. The ids themselves are fine. Only the holder class is wrong: it should be R.id, the class aapt generates for view ids. The same pattern appears in GraphTransitionFragment_ViewBinding, ProfileSettingHolder_ViewBinding and ShopInfoHeaderViewHolder_ViewBinding, and probably in other binding classes that still need a look. So I'm fixing this as one sweep across all of them, not one file at a time. I could add an alias class named ResourceIds that forwards to R.id. But that would keep a nonstandard name alive, and it would drift from the real resources. Pointing each call at R.id directly is simpler.

I'll keep each id name exactly as it is, including the mixed casing: homeshop in lowercase next to homeShopConstraint in camel case. Those names must match the layout XML, and "fixing" the case would break compilation, since the generated R.id fields keep the exact case. The failure messages, the single lookup of homeShopConstraintView that is reused for the field and the listener, and the debounced onClickOther listener all stay unchanged. After the edit, a search for ResourceIds should find nothing left. A test should inflate the matching layouts and bind them, to confirm every required view resolves to the expected type and clicks still reach the handlers.